The click listener's dispatch still carries a kind-20 branch that completes a pending Play update by reaching straight into the update manager's private service, binder and logger, and then registers the update listener again. Nothing seems to create kind 20 any more, because MainActivity's restart button goes through UpdateRestartAction. The live listener should stop carrying this library logic. The old body should be kept word for word with the other out-of-build library copies for reference. A stray kind-20 click should fail loudly rather than quietly run stale code.

Today the kind-20 branch of onClick casts target to MainActivity and, when appUpdateManager is non-null, reads the package name from its context and takes service.binder. With a null binder it does not complete the update. It logs onError(-9) through the PlayCore tag, but only when that tag is loggable at level 6, and then reports an InstallException(-9). Otherwise it logs completeUpdate with the package name and posts an InstallTask to the binder's handler. That outer task wraps an inner InstallTask carrying the package name, so the completion runs on the handler's thread and not inside the click. After that, whenever the manager is present, it registers appUpdateListener again, whether or not the binder was there. That is library behaviour inlined on private fields, sitting in app dispatch code.

I'm moving the body unchanged into ActionClickListenerLibraryCopies, which already holds the other out-of-build copies, instead of deleting it. That keeps the exact semantics on hand: the -9 path, the loggable guard and the unconditional re-registration. The live case becomes a throw rather than an empty break. A silent no-op would hide any caller I have missed, while a throw shows it at once.

I still need to confirm that no code anywhere constructs an ActionClickListener with kind 20, and that MainActivity's restart action really goes only through UpdateRestartAction. A test should check that the restart button still completes the update and registers the listener again through that path. It should also check that dispatching kind 20 now throws instead of touching appUpdateManager.